The video ad providers take load and show callbacks of a different type from the reward listeners that callers should pass, so every caller needs an adapter. Full-screen video providers also report a single close twice, once through a second close method and once through onAdClose. Callers should pass RewardLoadListener and RewardAdListener directly, and each dismissal should be reported exactly once.

Right now VideoAdProvider declares preloadVideo with an AdLoadCallback and showVideo with an AdShowCallback, and every implementation follows that. This covers the full and reward video wrappers, both Ks providers, and the TopOn full video wrapper, which also stores the show callback in a public field. In this wrapper, onFullVideoAdClosed calls callback.onAdClosed and then callback.onAdClose, each behind its own null check. KsFullScreenVideoProvider does the same thing in onPageDismiss, calling onPageDismiss and then onAdClose. A listener that implements both methods treats one dismissal as two closes. I will switch the interface and all its implementations to RewardLoadListener and RewardAdListener. In the close handlers I will keep only the null-guarded onAdClose. I considered keeping the extra close methods on the new listener for compatibility, but that would keep the double report and give callers two places to handle one event.

loadAd, preloadVideo and showVideo change signature, including the public final loadAd. The TopOn callback field changes type as well. Everything that calls these methods, or implements the old callback types against them, still needs a look, and code that relied on onAdClosed or onPageDismiss has to move to onAdClose. A test should check three things for the full video wrapper and the Ks full-screen provider. One dismissal produces exactly one onAdClose. A null callback does not crash on close. The guard in showVideo for a show before any load still behaves as it did.